EditActivity has leftover clutter: it casts values to Brush even though they are probably already typed as Brush, and it stores a boolean in a temporary only to return it right away. This noise makes the brush-selection code harder to read and hides what actually matters. The code should be tidied up with no change in behaviour.

Today the tools.brush() subscription passes its value to surface.selectBrush through a (Brush) cast. The fallback selection casts BrushManager.brushes(context).get(0) to Brush twice, once in firstOrDefault and once in tools.selectBrush. The first(...) predicate computes lastBrush.equals(brush.getName()) into a local and then returns that local. The casts look redundant. firstOrDefault is already typed over Brush, and the other files touched alongside drop similar casts on typed adapter data. So BrushManager.brushes probably returns a list typed to Brush, and tools.brush() probably emits Brush. I still need to check both signatures. If either one is raw or typed to a supertype, dropping the cast stops the build, so compiling is the real check.

I'll remove the casts and return the predicate result directly. I won't restructure the Observable chains or the selectedBrush[0] fallback logic, because the goal is readability without any change in behaviour. Nothing here changes at runtime. The same first brush is the default, and lastBrush is matched by name exactly as before. A test that pins the selected brush when lastBrush matches, and when it doesn't, would confirm this, but a clean compile is the main check.